The vehicle inspection booking tests leave two behaviours without coverage. The first is what happens after the user closes the place selector without choosing a place and then asks for stations near them when no device position is available. The screen should then show its "no location" message. The second is how the body-type and use-type cells render. A chosen cell should look selected, an unchosen one should not, and the truck option should show its extra explanation while other body types hide it. Both behaviours are visible to the user and can regress without anyone noticing, so they need tests that pin them down.

The existing test closingThePlaceSelectorWithNoPlaceEverChosenTellsThereAreNoStations opens the stations screen for a vehicle and clicks btnClose without choosing a place. It then asserts that vehicle_inspection_station_list_lblNoStations is visible and that the screen text contains search_itv_location. It stops there. A user in that state will usually tap the search-location label again and pick "near to me". Nothing currently checks what the list shows when no position can be obtained.

I want to extend that test instead of writing a new one, because the starting state (selector closed, no place ever chosen) is exactly the precondition I need. From there I click vehicle_inspection_station_list_lblSearchLocation. I wait with Host.await until fragment_select_place_btnNearToMe exists, because the selector fragment probably attaches asynchronously, the same way btnClose needed waiting for. Then I click it and assert that vehicle_inspection_station_list_lblNoLocation is VISIBLE. The test name must grow to say so. I rely on the test environment reporting no device position. The file already imports Location and LocationManager, so another test probably sets a location explicitly. I should check that the setup for this test doesn't inject one; otherwise the assertion would be meaningless.

The second gap is the cells used when picking a vehicle's body and use type. Reaching them through the full vehicle flow would be slow and fragile. Instead I build them directly against a bare Robolectric activity and call fillData with a view model and a selected flag. That matches the style of the cell tests I'm adding in the workshop and refuel suites. For VehicleBodyTypeCell I create a truck cell marked selected and a car cell marked unselected. For VehicleUseTypeCell I create a private-use cell marked selected.

The truck cell should pin down three things. Its description text equals the vehicle_body_type_truck string. Its lblBodyTypeExtraInfo is VISIBLE. Its imgBackgroundSelected is VISIBLE. The car cell is the contrast: both its extra info and its selected background must be GONE. Checking GONE rather than merely "not VISIBLE" matters, because INVISIBLE would still take up layout space. For the use cell I check that imgBackgroundSelected is VISIBLE and that isSelected() returns true, so the view state and the visual agree.

Edge cases are mostly about how the combinations are split. A truck that isn't selected, or a car that is, would separate "extra info follows the type" from "background follows the selection". My pairing only proves the two move together in these two cases. Separating them fully would need a fourth cell. I keep the test small but name it so its scope is clear. I also need imports for TextView, Vehicle, both cell view models and both custom cells. I reach Robolectric through its fully qualified name, since the class isn't imported here.

No production code should need to change for this. If the new assertions fail, the failure itself exposes a rendering or location-handling bug worth looking at separately.